When reading a license card fails partway with an exception, the NFC connection to the card stays open. Later reads or other tag operations can then fail or behave oddly. Any failure during a read should leave the card connection closed before the error result is returned.

Today readLicense declares isoDep without initializing it, and on the catch (Exception e) path it goes straight to building a CardData with error code 99999 and the exception name. The IsoDep is probably connected early in the try block, so any exception thrown after that (an APDU failure, a timeout, a parse error) leaves the connection open. That likely makes the next tag interaction in the app fail.

I'll initialize isoDep to null so the compiler accepts referring to it in the catch block. In that block, if it is non-null, I close it and swallow any IOException, because the 99999 error result must still be returned unchanged. The null check covers a failure before IsoDep.get assigns it. I'm deliberately not using a finally, since the normal success path probably manages or closes the connection itself, and that still needs a look. A test should check that a mid-read exception closes the tag and still yields code 99999.